The world background code and the actors around it call viewports, arrays and stages through opaque one-letter methods such as `j()`, `i()` and `a()`. Nobody can tell at a glance what width, height or insertion they mean. I want these calls to use the ordinary, readable libGDX names instead, so the layer sizing and the off-screen spawn and exit positions can be understood and maintained. Rendering and movement must not change.

Right now `BackgroundLayers` takes a `Viewport` from the camera controller through `getScreenSize()`. It sets `layerWidth` from `viewport.j()` and works out the background height as `viewport.i()` halved minus `offsetY`. It places everything at `-layerWidth / 2`, then pushes the sky image, the background buildings and the mid-ground buildings onto the `layers` array with `a(...)`. I read `j()` and `i()` as world width and height, and `a()` as `Array.add`, so I'm switching to `getWorldWidth()`, `getWorldHeight()` and `add()`. The viewport now comes from the controller's `getOwner()` accessor. I still need to check that `getOwner()` returns the same viewport the old accessor did, or the sizing will silently move. I'm choosing renames over wrapper helpers so the code reads like stock libGDX.

The same pattern shows up elsewhere, so I'm fixing it together. `PlaneActor`, `CabActor` and `DeliveryTruckActor` compute their spawn and exit X as minus half the world width minus 1000. `Tooltip` flips direction against the UI stage viewport's width and height. `WorldRenderer` updates and applies its viewports, and reads `getWorldHeight()` for its shared offset. Every replacement has to be the exact equivalent, or actors will despawn early or tooltips will flip at the wrong edge. A test should pin `layerWidth` to the viewport world width, `backgroundHeight` to half the world height minus `offsetY`, and the layer order of sky, background buildings, mid-ground buildings, then creatures.